A user running the app through the start command can only reach screens that the app itself navigates to. They cannot bring up a given activity directly, for example the video player with a chosen clip or the demo list. Tests that need such screens have to build intents and poke Robolectric's video shadow by hand. I want a command that opens any of the app's activities by name, with string extras. A video on screen should also be shown as playing once its media is ready, the way it would on a phone.

Right now QuizTest starts PlayVideoActivity and ActivityDemo by calling startActivity on host.top() with a hand-built Intent, then host.settle(). For the video it grabs the ShadowVideoView, checks getVideoURIString and fires getOnPreparedListener().onPrepared(null) itself before asserting ShadowVideoView.START. That only works in a test. From the start command there is no way to reach these screens, and a VideoView never gets prepared, so the video never starts.

I want AppHost to own both parts. First, its command parser gets an "open ACTIVITY [KEY=VALUE ...]" command. It probably resolves the name against the app's declared activities through PackageManager/ActivityInfo and puts each pair on the intent as a string extra. Second, the settle loop walks the top decor view for VideoViews that have a URI and a prepared listener but are not yet in a weak set of prepared views, prepares them once, and counts that as busy so settling continues. The java.net.URL and IOException imports suggest the media is checked as readable before it is prepared, and that part still needs a careful look. The screen printer then has to show a VideoView with its URI and a "playing" state. Start's usage text and the class javadoc should list the new command.

In the tests, the video test sends the open command with VIDEO_PATH and expects the screen line `video_view VideoView "http://quizfeed.example/media/1/clip.mp4" playing`. The demo test opens ActivityDemo the same way before dragging. Both assert that command() returns true, which pins down that the open command is recognised rather than reported as unknown. The Intent, VideoView and ShadowVideoView imports leave QuizTest.